The generated binding class for the point-goods detail screen, like the other binding classes in the module, refers to the data binding library through unclear names: a component type called `android.databinding.j` and static calls to `android.databinding.k.凤凰佳影(...)`. Nobody can tell what these mean, and they do not line up with the library's public API that the rest of the code and any new callers would use. The binding's constructor and its `inflate`/`bind` entry points should be expressed in terms of the library's documented component type and utility class, with unchanged behaviour. That makes the class readable and consistent with its sibling bindings.

Today `ActivityPointGoodDetailBinding` takes an `android.databinding.j` in its constructor and passes it to the `ViewDataBinding` super constructor together with the observed-field count of 5. The convenience overloads `inflate(inflater, parent, attach)`, `inflate(inflater)` and `bind(view)` fill in a default component by calling a no-argument `android.databinding.k.凤凰佳影()`. The full `inflate` overload delegates to a five-argument `k.凤凰佳影(inflater, R.layout.activity_point_good_detail, parent, attachToParent, bindingComponent)` and casts the result. The behaviour is plain enough, but the names hide it.

The fix maps each unclear reference to the public data binding API it plays the role of. The component type becomes `DataBindingComponent`. The no-argument default becomes `DataBindingUtil.getDefaultComponent()`. The five-argument call becomes `DataBindingUtil.inflate(...)`, which takes the same argument order. I'm deliberately not touching the private `凤凰佳影(..., int fieldId)` handlers inside the class. They are this class's own observer callbacks, not library calls. The constructor comment ties the count of 5 to those five handlers, so renaming them belongs to a separate, riskier change. The count and the super call stay as they are.

The tag check in `bind` stays exactly as it is. A view whose tag is not "layout/activity_point_good_detail_0", including one with no tag, still throws a `RuntimeException` with the "view tag isn't correct on view:" message. The `inflate(inflater, component)` path still inflates with a null parent and no attach, then goes through `bind`.

The same substitution has to happen in the other binding classes, such as `AdapterCouponBinding`, `ActivityPointHistoryBinding`, `ActivityWebviewBinding` and the rest, so every binding uses one vocabulary. Any caller that constructs a binding or passes a component explicitly probably also needs a look so its types match.

A test should check three things:
- Each default `inflate`/`bind` overload returns a binding of the right class for this layout.
- `bind` on an untagged or wrongly tagged view throws with that message.
- An explicitly supplied component reaches `DataBindingUtil.inflate` unchanged.